The consent initializer depends on a wrapper type from app.alignment and calls setup and readiness methods through it. The consents manager and module use unclear wrapper types and accessors in the same way. Consent setup should talk to the Usercentrics SDK directly, so the code is readable and the app builds against the real SDK API.

UserCentricsInitializer today takes a UserCentrics from app.alignment. It calls addReadyCallbacks with a success and a failure callback that set a local isReady flag, and configure(context, createOptions()) to start setup. A failed setup keeps isReady false, so the loop keeps polling until the timeout ends it. The manager holds an unclear T_2 type and calls methods like a().f() and a().m(). It is hard to tell what any of it does. The fix is to depend on com.usercentrics.sdk.Usercentrics directly and use its isReady and initialize calls, keeping the same callback shape and timeout polling.

The module has to change with it. It should pass the Usercentrics object in for both the initializer and the manager in place of ApplicationScope. Its provider names and return types, ConsentsSource2 and an untyped SuspendableTask, need to match what the manager really implements. Whether other callers still use the old wrapper needs a look. A test should check that isReady's failure callback still leaves the flag false until the timeout, and that initialize receives options built from styleId3.